The item-details use case still goes through an unclearly named wrapper to reach the file LiveData. It calls a static utility object to turn a country code into a distance unit, and it declares `ApiResponse` as a raw type in `refreshItem` and `refreshItems`. The sibling use cases and repositories are moving to the generic response type and to the project's Kotlin-style utilities. This class should follow the same conventions so it compiles against them, with no change in behaviour.

Today `getDistanceUnit` returns `dataManager.getUnits()` if it is set. Otherwise it passes `getCountryIso()` to `UnitUtils.distanceUnit`, and it falls back to "km" when both are null. `observeItemDetails` wraps `getFilesLiveData(id)` in `hc.a_2.a(...)` before mapping, and what that wrapper adds is unclear. The other call sites are dropping their `toLiveData` adapters and calling `.map` on `getFilesLiveData` directly, so the DataFacade probably already hands back a LiveData and the wrapper is redundant. `ApiResponse` is becoming generic elsewhere, as in `ApiResponse<Car>` and `ApiResponse<MainCategories>`. The suspend refresh functions only pass through whatever the repository returns, so `ApiResponse<*>` fits without tying them to a concrete payload. The distance-unit utility is now a String extension, so the call becomes `lang.distanceUnit()` and the import moves to `app.util.distanceUnit`.

I keep the fallback chain exactly as it is, including null units with a null country code giving "km". `observeItemDetails` still declares `LiveData<ApiResponse>` as a raw type. That needs a look against the generic type, since it may no longer compile. Tests should pin four things. A stored units value wins. The unit is derived from the country code when no units value is stored. "km" is returned when both are null. Non-empty file lists map through `FileMapper.fileFromDb` into `Success`, and the empty-list branch keeps its current result.